The background color resolver still reads the old style and theme model: the default and dark style blocks and their background color field have been renamed, and the ad theme is now obtained through a resolving call instead of a property. The resolver needs to work with this model, and its light and dark colors must not change.

Today getBackgroundColor takes the background color from style's defaultStyle and parses it with ColorUtils.parseRGBAColor. It then reads theme.adTheme, and if that theme reports dark mode for the context, it swaps in the darkStyle background color when one is present. The whole body sits inside runCatching. The style model now calls these default, dark and bgColor. The theme exposes resolve() instead of the adTheme property. So the resolver only needs to switch to those names. The logic stays as it is, including the rule that a dark style without a background color keeps the default color. I'd rather not add a fallback chain or change what happens on a parse failure, because that belongs to a separate decision.

StyledLabelOption moves to theme.resolve() in the same way. It still reads style.darkStyle there, so that style type is probably a different one. I should check it, not rename it. Tests should cover four cases: light mode returns the default color, dark mode with a dark color returns the dark color, dark mode without one keeps the default, and a null theme leaves the default in place.